The recharge screen misbehaves with some amounts. If the user types text that is not a number, the handler calls Double.parseDouble on it directly and fails instead of showing a prompt. On devices whose locale writes a decimal comma, the conversion to cents gives a malformed amount, because the formatted string has no "." to split on. Non-numeric input should get the same "please enter an amount" toast as empty input. The cents string should be correct on every device locale.

The click handler first checks for an empty string. After that it calls Double.parseDouble(money) for the "less than 10" comparison, and again to get wamount. Any input that does not parse throws a NumberFormatException out of the listener. I want a small static helper that tries Double.parseDouble and catches NumberFormatException. The new branch goes after the empty check and before the minimum check, and reuses the existing "请输入充值金额" toast. Everything after it can then assume the parse succeeds. I'm not adding a regex, because the helper then accepts exactly what the later parse calls accept. One edge case: "NaN" or "Infinity" would still pass. Those probably can't be typed if the field only allows digits, but the input type still needs a look.

The cents conversion formats with "%.2f" and splits on "." to join the integer and fraction parts. String.format without a locale uses the device default, so under a decimal-comma locale 12.5 becomes "12,50". The split then gives one part, and the fallback appends "00" to the comma form. Passing Locale.US makes the separator always ".", so the two-part branch is always taken. I'll update the comment that describes the old fallback. A test should check that 12.5 gives "1250" with the default locale set to one that uses a comma. It should also check that non-numeric input shows the toast and does not crash.